The static helpers in TopListsPanel that format query text and open the query text dialog have vague names: formatRecordValue, formatItemValue, showDetailsAction and showItemDetailsAction. Their parameters are just as unclear, for example customItemId, instance and ei. From these names a reader of TopQueriesModel and the other top-list models cannot tell which helper shows the normalized query and which shows an example. The helpers should be named for what they show, with behaviour unchanged.

Today TopQueriesModel calls formatRecordValue with a QueryExampleId. That helper looks up the example through Database.getQueryExamples().findById and truncates its text. The model calls formatItemValue with a QueryId, which fetches a KeyedHandle from QueryTable and truncates its name. The "normalized" link uses showItemDetailsAction(item.queryId), and the "example" link uses showDetailsAction(item.query). Both open QueryTextDialog with the full text by passing Integer.MAX_VALUE. The behaviour is fine. The names just say "record", "item" and "details" where they mean example text and normalized query text, so every call site has to be checked against the parameter types to know which is which.

I'm renaming them so the pairs match: formatExampleText and showExampleTextAction for examples, formatQueryText and showQueryTextAction for normalized queries. The parameters become example, queryId and handle. I'm keeping them as separate static helpers, not merging them into one overloaded method, because the two lookups really differ: different ids, a different source table, and a different field (text versus name). They are protected static, so the callers are the subclass and the models in the same package. TopQueriesModel, LockedQueriesModel and SlowQueriesPanel all need their calls updated, including the explain lookup path that passes Integer.MAX_VALUE. In SlowQueriesPanel the QueryId argument is a field named duration. That name is unclear, but I leave it alone.

Nothing about behaviour changes. The null id, missing example and missing handle cases still return null. showExampleTextAction still does nothing when given null. The 10000-character display limit stays as it is. It is enough for the code to compile, plus a quick check that clicking each link still opens the right text.